WalletFragmentPresenter needs to tell its screen about wallet changes: that a wallet changed or was selected, that the layout should be prepared, and that wallet actions or options should be shown. The communicator interface cannot express this today. Every implementer is also forced to write empty bodies for several callbacks it never uses. Implementers should only have to handle what they care about.

IWalletFragmentCommunicator already uses default no-op methods for things like applyPulltoLoadSate, getWalletPresenter and onWalletsUpdated. The block of callbacks after it is still abstract: ActivityResultLauncher(boolean), LinearLayoutManager, ItemTouchHelperViewDropHandler, setLayoutFrozen, ItemTouchHelperSimpleCallback and ItemTouchUIUtil. Adding the presenter's new notifications as abstract methods too would break every implementer at once. None of the wallet screens handles these notifications yet anyway. So I am making the new ones default no-ops, and converting the existing abstract ones to defaults while I'm here, so implementers stop carrying empty stubs. The callback names are unclear, but renaming them is out of scope.

Implementers that already override these still compile. Their now-redundant empty overrides can be cleaned up separately, which still needs a look. The presenter side has to call the new callbacks. A test should check two things: a minimal implementation compiles without overriding anything, and a presenter calling onWalletChanged or showWalletOptions on it does nothing and does not throw.